The messaging function adapter has to reuse the settings screen's logic: the trigger-value check, the click-burst filter and the connection-error retry. Today these are private to SettingsFragment, so the adapter cannot reach them. They should work from inside the module.

Inside SettingsFragment's companion object, checkTriggerValue returns true only when the value equals TRIGGER. isClickBurst keeps a Notification only when it is an OnNext or an OnError, so the OnComplete that materialize adds after take(1) is dropped. Both are private. MessagingFunctionAdapter's test() will call them for kinds 14 and 15, where it calls isAcceptedValue and isAcceptedNotification today, and it will cast the item to Notification<Unit> to match. handleConnectionErrorRetry replays the caller-id click, and something outside the fragment probably calls it too; I still need to find that call site. I'll widen all three to internal, not public. That lets the adapter reach them but keeps them off the module's API. Copying the predicates into the adapter would let the two copies drift apart.

Tests should check three things. checkTriggerValue is true only for TRIGGER. isClickBurst accepts OnNext and OnError and rejects OnCompleted. Kind 16 passes only notifications that are OnNext.